The hand-maintained data-binding classes for the pseudonym item, command item, contact detail and contacts screens identify bound variables and observable fields by bare integers such as 4, 5, 7 and 8. The fragments that build adapters use the same hard-coded numbers. These numbers only line up with the generated binding-resource ids by coincidence. As soon as a variable is added or renamed, the ids shift and items silently stop binding. We want every binding class and adapter call site to use the project's named binding ids. We also want a few misleading local variable names fixed so the code reads correctly.

In ContactItemBinding2, setItem and setSelected call notifyPropertyChanged(4) and notifyPropertyChanged(5). setVariable switches on the same literals 4 and 5 to decide which setter to call. PseudonymsScreen creates its BindingAdapter with the literal 4 for the item variable, so both sides agree only because they share a magic number. If the generated BR table assigns a different id to item or selected, setVariable returns false and the row never gets its Pseudonym. Nothing flags the mismatch when that happens.

I'll import com.borisenkoda.voicebutton2plus.BR and use BR.item and BR.selected in the notify calls and the switch cases. BR fields are compile-time int constants, so they remain legal as case labels. I'll make the matching substitution in ContactItemBinding, ContactDetailBinding and ContactsBinding: BR.voiceCommand, BR.contact, BR.stats and BR.title. For field callbacks I'll use BR._all, BR.maxProgress, BR.position and BR.listening. The adapter constructors in PseudonymsScreen and CommandListScreen switch to BR.item and BR.voiceCommand so producers and consumers share one source. Some old comments still describe the numeric ids, so they need a look to make sure they aren't left contradicting the code.

While I'm in executeBindings, the local itemName actually holds item.getCommand(), so I'll rename it itemCommand. The same kind of fix applies elsewhere: contactPhoneUri holds photoUri, and titleJavaLangObjectNull is true when the title is non-null. The dirty-flag masks, 0x5L and 0x6L here, stay as they are because they are internal to each class. A test should bind each layout through setVariable using the BR ids and assert it returns true and populates the views. Setting an unknown id should still return false.